The notifications settings screen reports its state through a shared type named DeleteAccountOkAction, which has nothing to do with notifications. Other screens (purchases, invoices, consents) use the same type too. The name misleads anyone reading the screen, and the view model's error branch already refers to a notifications state that does not match the declared stream type. The notifications screen should have its own clearly named set of states: loading, stored status, enable dialog, saved, and loading finished.

Today MbNotificationsViewModel exposes status as LiveData of Event<DeleteAccountOkAction>. refreshStatus posts Loading. A successful fetch sets Status(data). The toggle path sets ShowEnableDialog when the user turns notifications on while they are off at system level, and otherwise sets NotificationsSaved after sending telemetry. The onError branch of the fetch already writes Event(NotificationsState.Status(false)), which does not fit a stream typed on DeleteAccountOkAction, so the file is inconsistent with itself. The fragment matches on DeleteAccountOkAction subclasses, including DeleteAccountOkDoneAction to hide the loader.

I want a sealed NotificationsState that belongs to the profile feature and has exactly the five cases this screen needs. LoadingFinished replaces the vaguely named done action. I could keep reusing the shared class and only rename it, but the purchase, invoice and consents view models each need different cases. Giving every screen its own type keeps each when expression in the fragments exhaustive over only the states it can really receive. Those other view models are moving to their own types alongside this one.

In this file I retype mutableStatus and status, and switch every emission to NotificationsState. I still need to check what the finallyHandler emits and make sure it becomes LoadingFinished. The fragment observer has to match the new cases. A test should pin down that refreshStatus emits Loading and then Status. A failed fetch should emit Status(false), not an error. Activating while system notifications are off should emit ShowEnableDialog rather than NotificationsSaved.